The edit-address dialog opens each custom font asset only to check that it exists, and never closes the stream. Every time the dialog is shown, these streams stay open, leaking file handles. They should be released once the check succeeds, with the fonts still applied as before.

Right now the dialog calls am.open on secondaryFont and on primaryFont. That call is used only as an existence check: if fontStream is non-null, it builds a Typeface with Typeface.createFromAsset and sets it on addressField, addressLine2Field, headText, yesButton and the other views. The stream itself is never read and never closed, so each showing of the dialog leaves up to two asset streams open. Android's strict mode would probably flag this as a leaked resource.

The smallest fix is to close fontStream inside the non-null branch, before the typeface is created, because nothing else uses the stream. A finally block or try-with-resources would be more thorough, but I don't want to restructure the existing try blocks, and the try-with-resources option depends on the project's language level, which I would still need to check. If open throws, fontStream is never assigned, so there is nothing to close on that path. close() can itself throw IOException, but it sits inside the same try as open, so the existing handler should cover it. A test should confirm that both typefaces are still applied and that no stream stays open.